The email tab of the login screen no longer builds against LoginActivity. It still calls members that the activity no longer exposes, for the scroll container, its delayed runnable and the login-button toggle. It should compile again and keep working as before. Focusing the email field should still scroll the form after a delay, and the login button should enable only when both the email and the password are filled in.

LoginEmailFragment reaches into LoginActivity in two places. When etLoginEmail gains focus, it posts the activity's scrollRunnable on binding.scrollContainer with a 1000 ms delay. Its input check calls setLoginButtonEnabled with canLogin, which is true only when both emailText and passwordText are non-empty. If the check throws, it logs the exception and enables the button so login is not blocked. The activity now exposes loginBinding, whose scroll view is totalNestedScrollView, and loginIpTask in place of the old runnable. LoginActivityProvider is moving to loginBinding.totalNestedScrollView as well, and LoginPhoneFragment is moving to updateLoginButton. The email tab has to follow so that both tabs drive the button through the same method.

I will only rename the calls. The 1000 ms delay, the non-empty rule for both fields, and the fallback to enabled in the catch block all stay the same. A test should check that focusing the email field posts the delayed task on the nested scroll view. It should also check that the button is enabled only with both fields filled, and enabled whenever the check throws. Whether loginIpTask is the right task to post on focus probably still needs a look in LoginActivity.